The login test where a new Google user is signed up under a name typed into the prompt is unreliable. It waits for the "The user name eleni is taken" toast by checking only the most recent toast. The sign-in work also shows a toast of its own, and that toast can arrive later and hide the one the test waits for. The test should pass or fail on what the app does, not on thread timing. It should also confirm that choosing a taken name leaves the user logged out, and then still finish by signing up as "AnnaK".

The test signs in a Google account with id g-5001, then waits until the latest dialog is an AlertDialog holding editTextDialogUserInput. It checks that the suggested name is "AnnaK", changes it to "eleni" and confirms. It then waits for latestToast() to equal "The user name eleni is taken". After that it signs in again, waits for a second prompt that differs from the first, and confirms the default name. The trouble is that the wait ends as soon as the prompt appears, while the sign-in thread is probably still running and about to show a toast of its own. If that toast lands after the "taken" toast, latestToast() never matches, and the test times out for reasons that have nothing to do with login.

I want two changes. First, treat the end of sign-in as part of "the prompt is ready". I note ShadowToast.shownToastCount() before signing in and wait until it has gone up, as well as for the prompt to appear. Second, check the "taken" message with ShadowToast.showedToast, which looks at every toast shown rather than only the newest, so the order of the toasts stops mattering. I could instead wait for one particular sign-in toast text, but the count is enough and does not tie the test to that message.

Both sign-ins repeat the same steps, so I put them in one helper. The helper takes the earlier dialog, which is null the first time, and waits for a dialog that is not that one. When there is no dialog yet, the check `!= earlier` against null fails first, so findViewById is never called on null. The helper calls findViewById on the Dialog itself, not on a cast, so an unrelated dialog cannot throw a ClassCastException while the test is waiting. The cast to AlertDialog happens only on return. The doc comment should say that the helper also waits for the sign-in thread to end, since a reader would not guess that from its name.

While I am here, I add a check that loggedIn is still false after the name is refused. That covers the case where the app wrongly logs the user in under a taken name. The final checks stay as they are: loggedIn becomes true and the username is "AnnaK".